The weekly report sync has two faults. Days configured as non-business days are never recognised, so the task still runs on them. Also, once the group attribute sync has run one time, later runs in the same task are silently skipped, and the shared attribute list is left changed. Every domain and report type should get its sync with the right attributes, and configured days should be honoured.

In the business-hour check, each entry of the DAYS array is read with getString and compared to day with equals. day is probably an int, so a String never equals it and isNonBusinessHour is never set. Reading the entry with getInt and comparing numerically matches how day is held. org.json's getInt should also accept numeric strings, so configs that store the days as strings still work, but I want to confirm how DAYS is actually written.

The bigger problem is in the sync branch. The run is guarded by objectAttrib not yet containing primaryGroupID, and the body adds primaryGroupID (when member is present) and removes isDeleted directly on objectAttrib. After the first run, if member was present, any later pass that reaches this branch with the same list finds primaryGroupID present and skips the sync. isDeleted also stays removed for anything else that reads the list. I won't keep the guard and just undo the changes afterward, because that is fragile. Instead I build a local ArrayList copy, add primaryGroupID only if member is there and it is not already present, remove isDeleted, and pass the copy's array. A test should run this branch twice and check that both calls to runSyncAndWaitForCompletion happen, that primaryGroupID appears once, that isDeleted is absent from both calls, and that objectAttrib is unchanged afterward. A second test should check that a listed day sets the non-business flag.